The chat session manager no longer compiles against the current library versions. The ending-timeout state now names its field differently, and the ViewModelStoreOwner contract now expects a property rather than a getter function. Bring the manager in line so the module builds again.

ChatSessionManager emits a Paused state carrying a ChatSessionTimeoutState.Ending built with a secondsRemaining argument. It computes that value as chatSessionEndingTimeoutMillis divided by 1_000, which is always the full ending window even when a restored job waits only for the remainder. The Ending type's parameter is now called timeoutSeconds, probably in the sealed timeout-state class elsewhere. So I rename the named argument and update the comment above it. I keep the full-window semantics exactly as they are, because only the name changes. Other places that construct or read Ending probably need the same rename, and I still need to check them.

The manager also implements ViewModelStoreOwner through getViewModelStore(). The newer lifecycle API declares viewModelStore as an abstract val. A fun override no longer matches that, so I turn it into a val with a getter. The getter still returns a fresh ViewModelStore on every access, the same as before. A test should confirm that the Paused emission carries timeoutSeconds equal to the full window in seconds.